Traverse adjustment gives wrong heights for manually observed traverses. The height segments take each averaged height difference as recorded, but manual readings do not include the instrument height or the prism height, so elevations drift. Separately, the completion callback always reports success, even when saving the point results fails. Both should be correct.

When I build heightSurveySegments, each TForAdjustData gives a HeightSurveyData from the station to the target, using getHeightDifference() directly. Automatic readings (surveyType 0) probably already fold the instrument and target heights into that value. Manual readings do not. So for any other survey type I add tempStation.getDeviceHeight() minus eachAdjustData.getPrismH() to the difference, and I leave type 0 alone. I keep this inline where the segment is created rather than changing the averaged data upstream, because the plain distance and angle for plainSurveySegments must stay untouched. I still need to check which survey type values exist and that both heights are in the same unit as the height difference.

At the end of extraction, saveResultDataList's result is thrown away and onReceive(true) is always called. I pass the save result straight to the callback instead. I'm assuming it returns a boolean, which needs a look. Tests should check that a manual traverse's segment heights include device height minus prism height, that automatic ones are unchanged, and that a failed save reports false.